The real-estate operation tab of the capital-gains demonstrative wires its controls to shared observer classes whose names say nothing about what they do here. A date field is watched by something called "outro imóvel", and the nature combo is watched by a declaration manager. That makes the panel's behaviour hard to follow. The panel also still calls message, dialog and sub-panel methods that the GUI layer is renaming. I want the tab to behave exactly as it does now, with its event handling readable in place and its calls matching the current GUI API.

Right now every listener on this tab is an instance of a shared class that receives the panel. The alienação a prazo group uses ObservadorConjuntoBens. The judicial-decision group uses ObservadorImovelResidencial, and the "Decisão Judicial" radio uses ObservadorPropriedadeOutroImovel. The parcial group uses ObservadorOutraAlienacao, the sale-date field's focus uses ObservadorOutroImovel, and the nature combo's item events go to DeclarationManager. To find out what happens when a user changes the combo, you have to open a class whose name points somewhere else and work out which branch applies to this panel. The sibling exterior calculation panel is dropping the same observers for inline handlers, so the reason these classes were shared is going away.

My plan is to register small lambdas or anonymous adapters that call the panel's own methods directly. The three group panels will call alienacaoAPrazoAlterada, motivoDecisaoJudicialAlterado and alienacaoParcialAlterada. The date field's focusLost will call atualizarPorPrazo(true). The flag has to be true there because a user-entered date is the one case where the earlier-year warning should pop up, while atualizarTela passes false so a screen refresh stays quiet. I'll leave a comment at that spot saying so. The combo handler does its work inline. When the editor's selected index is 0 or more, it stores column 0 of the selected ElementoTabela into the natureza field of the model. When the index is negative, it clears natureza. After that it runs notificarAlteracaoNatureza, atualizarPorNatureza and atualizarHabilitacaoRadios, in that order. The negative-index case matters because the combo can be emptied, and calling getConteudo on a null selection would throw.

I considered keeping thin named listener classes next to the panel. I decided against it. The handlers are only a few lines, the panel already has the methods they delegate to, and a separate class would bring back the indirection I'm trying to remove. For the "Decisão Judicial" radio, I think the motivoDecisaoJudicial group listener is probably what reacts to a selection change. That would leave the action listener with nothing to do, so I'd register an empty one. I still need to check what ObservadorPropriedadeOutroImovel did for this panel before I drop it.

Listener ordering has to stay the same. The constructor comments say each group panel gets its listener before its value is bound, and that the date and combo observers are attached after atualizarCamposParcial. The final update then sees the combo's stored selection. I'm keeping every registration where it is now.

The API calls also have to follow the renames elsewhere. The partial-gain indicator's setMensagem becomes setTooltip. The error dialog moves to Dialogs.showError(Dialogs.getMainFrame(), Mensagens.getMessage(...)), still with the exercise year and calendar year as parameters. The exterior sub-panel's refresh becomes exibirValoresReal followed by exibirTorna instead of atualizarTela and atualizarCampos. The Brasil sub-panel still gets atualizarTela. The new imports for FocusAdapter and FocusEvent are needed for the date listener.

A test should cover these points:
- Leaving the date field with a date in an earlier year shows the deferred-alienation error when the nature is not special, and no error when it is special.
- atualizarTela with the same data never shows the dialog.
- Selecting a nature writes the table code into the model and updates radio enablement.
- Clearing the combo clears natureza without an exception.
- Toggling the a-prazo and parcial groups still shows and hides the dependent fields.
- A refresh still fills both the Brasil and exterior sub-panels.